The tween callbacks in this package still implement a tween-engine interface called `k` with a no-argument method `a()`. The library's actual callback interface is `TweenCallback`, with `onEvent(int type, BaseTween<?> source)`. PulseGrowCallback needs to build against that real API so the pulse chain keeps working.

PulseGrowCallback is the third pulse step. When its tween event fires, it starts a MoveTween that brings the target back to 1.0 over 0.25, and it chains a PulseEndCallback onto that tween. Right now it implements `aurelienribon.tweenengine.k` and overrides `a()`, which doesn't match the library's named callback interface. The other callbacks in this set are moving to `TweenCallback` and `onEvent(int, BaseTween<?>)`, and PulseEndCallback is one of them. This class has to move too, so the whole chain uses one interface.

The body stays as it is. The new `type` and `source` parameters are ignored, because the callback acts the same way on every event it gets. I'm not renaming `MoveTween.create(...).a(...)` here. That call probably registers the callback, and whether it takes a `TweenCallback` still needs checking. A test should check that firing the callback starts a tween restoring the target to 1.0, 1.0 with PulseEndCallback attached.